A page template referenced with "~/" does not work for pages in a weppli mounted below the server root. On a weppli at "/app/", a page in a subfolder that uses a template at "~/frame.nsp" should get the weppli's own frame.nsp, with the template's relative links adjusted to the page's depth. A link to "home.nsp" should come out as "../home.nsp". Today "~/" is only right for the root weppli. Sites that keep a shared layout at the top of a non-root weppli cannot rely on "~/". They need "~/" to mean "the top of this weppli" wherever the weppli is mounted.

PageTemplateTag turns a leading "~/" into a concrete URL by prefixing the weppli context path. For a root context it strips the "~" to get "/t.nsp". Otherwise it glues the context path onto the remainder, so "/app" gives "/app/t.nsp". That one string then does two jobs: it is the URL the template is dispatched to, and it is what `template_uri_dir_order` is counted from. `template_uri_dir_order` is compared with the slash count of `request.getRequestUriPath()` to produce `Motor.template_dir_order_diff`, which rebases the template's links.

The two jobs want different paths. The dispatcher resolves the template relative to the weppli's own context path. Handing it "/app/frame.nsp" probably looks for an "app" folder inside the weppli rather than its top-level frame.nsp. The depth comparison needs the opposite. The request URI path is counted from the server root, so the template's slashes must be counted from the server root too. If the context path carries a trailing slash, the old concatenation also probably produces a doubled "//".

So I keep two values. `template_url` becomes just the remainder after "~", for example "/frame.nsp", and is what gets dispatched. A separate server-relative path is built from `getWeppliContextPath()` plus that remainder, with "//" collapsed to "/". That one is used only for counting slashes. The collapse covers context paths with or without a trailing slash, including "/" itself, so the root-weppli special case goes away. For the root weppli both values reduce to the same "/t.nsp" as before. URLs without "~/" use the same string for both jobs, so their behaviour stays the same. Rewriting the dispatcher to accept server-root paths would ripple into every other caller, so I leave it alone.

The test adds a second weppli at "/app/" with base path "APP/" to the temp motor.xml. It puts frame.nsp at the weppli top, containing an nsp:a to "home.nsp" and the body slot, and shop/list.nsp using template_url "~/frame.nsp". Requesting "/app/shop/list.nsp" should return exactly the frame's link rebased to "../home.nsp" followed by "[BODY ]". That pins down both that the right template file is found and that the depth difference is one.